In the study plan, a day's progress percentage drops to zero when one of its lessons is finished and a later lesson has no units stored yet. The finished lesson's share should be kept, so the plan shows real progress instead of losing credit.

The percent calculation in ReviewRouteFragment walks a day's lessons and keeps a running lessonSum. A lesson whose total is 0, meaning it has no units stored yet, currently sets lessonSum back to 0. As a result, everything earned by earlier finished lessons that day is lost. A lesson at or above its total adds 70 / size with truncation. So at 60 minutes, day 7 has six lessons, and a finished Hangeul lesson should contribute 70 / 6 = 11 while the five unstarted lessons contribute nothing. My fix is for a zero-total lesson to leave the sum unchanged rather than reset it. The comment also needs updating, because it describes the reset.

Nearby, the 30- and 60-minute branches that find the selected day call lessonKeys.size() without a null check. lessonKeys comes from a TimeMode that may be missing, so both loop conditions should guard against null too. The test should tap the 60-minute card, then assert that the study time is 60 and that the stored plan's day 7 percent is 11.